The "update now" button (立即更新) in the update dialog is too narrow, so its label is cut off. The dialog should leave room for the whole label, so users can read what the button does before they tap it to get the new version.

The existing test in MineJobsTest opens UpdateDialogActivity from launchMain. It checks the changelog text, then clicks updatedialog_yes and expects a browser ACTION_VIEW intent. Nothing checks that the button's text actually fits. The clipping probably comes from the dialog layout, where the button's width or padding is too tight for "立即更新". I need to look at that layout resource and widen the button, or loosen its constraints, so the label fits at normal text size.

For the test, I want to pin down the real need and not a specific dimension. So I take the button as a TextView and compare its width, minus getTotalPaddingLeft and getTotalPaddingRight, against getPaint().measureText("立即更新"). The content area must be at least as wide as the measured text. This holds up if the padding, font or layout changes later. The check needs a TextView import, and it should run before the click, while the dialog is still laid out.